The media item's accessors say one thing and hold another. The "duration" extra in our playback broadcasts is read from a play-count getter. Play time is stamped through a date-added setter before an item goes into recent history. The getter named for duration actually returns the file size. Anyone reading or extending this code will sooner or later pick the wrong field. I want every accessor name to describe what it really stores, with no change to runtime behaviour.

Right now AudioController fills the "duration" extra of its metadata and play-state broadcasts from mediaEntity.getPlayCount(). That is only correct because MediaMapLoader loads the cursor's duration column into setPlayCount. The same loader puts the file-size column into setDuration, the type column into setSourceType, and the delay column into setDelay. Later, onPrepared and the history path call setDateAdded(System.currentTimeMillis()), and the comment in onPrepared calls that the time of play. Values flow correctly today, but every name is off. The real danger is a caller who reaches for getDuration and silently gets the byte count.

I would rather rename the accessors to match the data than add comments or patch call sites one at a time. The names are shuffled among themselves, so the rename has to land everywhere at once. Afterwards, getDuration means actual duration. Any stale caller that relied on the old file-size meaning would change behaviour without any compile error. So I have to sweep every reference: AudioController, VideoController (including the onCompleted end-of-track check and the audio-track setter), DownloadUtils, the loader, and probably the database writer too. The cursor index variables in the loader still carry confusing names and need a look. A test should load an item and assert that getDuration equals the stored duration. It should also check that the broadcast duration extra is unchanged and that history entries carry the stamped play time.